The test helpers repeat the same logic in several places. The Ui helper class, CartScreens and the account Screens each have their own way to log a seeded member in, draw a list row, or tap and type. Some of these copies also duplicate TestSupport. Tests should have one place to log in any seeded member. Other test helpers should reuse Ui instead of keeping copies, so the flows cannot drift apart.

Right now Ui.loginAs(phone) calls AccountApi.login with the md5 of "a123456". It waits on a one-element array and throws an AssertionError unless an AccountModel comes back. CartScreens.loginCartMember has a near-identical copy that asserts "ok". Meanwhile TestSupport.login() already does the same call with SEED_PHONE and SEED_PASSWORD, but only for one member. So I'll give TestSupport a login(String phone) overload and have the no-arg version delegate to it. That keeps the seed password in a single constant instead of a hard-coded string.

Once that exists, Ui.loginAs has no purpose. I'll delete it, along with its now-unused imports: Md5Util, AccountApi, AccountModel and RuntimeEnvironment. Then I'll move its callers, MyCardActivityTest and EmptyListsTest, to TestSupport.login("13900000000"). In the same pass, CartScreens.row should delegate to Ui.row. The account Screens helper should drop its private type/text/tap/next/toast/dialogAfter copies and its own row search, and use Ui.tap, Ui.dialogAfter and Ui.pick with R.id.tv_dialog_how_txt. Anything else that calls loginAs or the removed Screens helpers still needs a look so the test tree compiles. The existing tests stand as the check: the second member's card view and the empty-list screens should still pass.